Changing a batch of positions through the previous-variant service fails when one position in the batch has no version covering its new start date, even though another position in the same batch does have one. That position should be left as it is, and the rest of the batch should still go through.

In PreviousPositionServiceApplication, changePosition builds longDateMap, which maps each boid to the version covering its bsed. It then looks up every position in that map. The comment states that once the map is non-empty, every boid must have a match. That assumption fails in a mixed batch. If one position's bsed lands inside an existing version and another's is earlier than any version, the map is non-empty, the second lookup returns null, and calling prePosition.getDate("bsled") throws. When the map is empty, I understand that no position is touched. The fix I want is to treat a single missing entry the same way: skip that position instead of failing or rejecting the whole batch.

I'll add a test with two positions that share a start date ten days back. One gets moved to five days back with the name "Covered". The other gets moved to twelve days back, before any version, with the name "Earlier". The test should pin down that the call does not throw and that both reloaded names come back as set.